In TickerPanel, the createEntry parameter is named "slot" even though it is a QueueItem, while the variable holding its content is a SpriteSlot. Readers mix the two up. The parameter should get a name that matches its type, in both code and Javadoc, and BannerPanel's createEntry should get the same fix.

Right now TickerPanel.createEntry takes a QueueItem called slot. It checks that slot is not null, reads its Dimensions, and casts slot.getContent() to SpriteSlot, which it stores in s. Since the queue item is called "slot" and the actual slot is called "s", a reader can easily confuse the wrapper with its content. The cause is only naming. I'm renaming the parameter to item, which says what it is. I'm not renaming s, because it already holds the content slot, and renaming both would add churn for nothing.

The rename is local to a private method, so callers are unaffected and behaviour stays the same: same null check, same cast, same ClassCastException logging. The Javadoc @param and @return text must change too so they don't refer to a parameter that no longer exists. BannerPanel.createEntry has the same pattern with Slot, so it gets the matching change. No new test is needed beyond the existing tests still compiling and passing.